Two account-screen behaviours are untested and one is missing. The delete-account button is never exercised; the existing test calls the delete API directly. The button should respect the app's setting for in-app deletion. When that setting is off, it opens the message screen with a pre-filled deletion-request subject. When it is on, it asks for confirmation, then deletes the account and returns the user to login. Separately, when the address list is opened from the account, each address row needs an edit control that opens that address in the edit form.

Right now `deletedAccountIsLoggedOutAndARequestWithoutEmailShowsTheError` logs in and fetches an auth token. It sets that token on the client through `apiClient.l(...)`, builds a `CustomerInfoRequestDto` with the email, and calls `api.b(...)` with a `CustomerInfoCallback` wrapped around `ProfileResultCallback(fragment)`. It then waits for the stored user to disappear and checks that the login activity starts. Nothing in that path touches the fragment's `deleteAccountButton`. The UI decision the user actually makes, and the branch on whether in-app deletion is allowed, go unverified.

I want the test to go through the button. First I store a fresh `AppConfig` with deletion left off and click. The next started activity should carry `message_account_delete_subject` in its "subject" extra. Then I set `setAccountDeletionEnabled(true)`, save it again and click a second time. Now a dialog should show `chat_alert_message_warning_account_deletion`, and tapping the `button_title_ok` button should lead to the same outcome as before: no stored user and `CommonLoginActivity` started. The token now goes into `BelritoApplication.instance.accessToken` instead of onto the API client. The button's flow probably reads it from there, though I should confirm that in the fragment. The tail of the test stays: a request with no email should still surface `ann_error_has_occured`. That call still needs an `api` and `request`, so I build them after the deletion.

Clicking a dialog button by its label needs a small helper. `clickDialogButton` finds views with that text in the latest dialog's decor view and clicks the first match. Matching on text rather than a button constant keeps the helper working whether the dialog is a stock alert or a custom layout. I also change `waitFor` from `idle()` to `idleFor` 25 ms per iteration. `idle()` only runs tasks that are already due. If the confirmation or the post-delete navigation is posted with a delay, the paused main looper would never reach it. Advancing the clock each pass, alongside the existing 25 ms sleep, covers both delayed work and background callbacks. The loop keeps its 600-iteration bound.

For addresses, `CommonChooseAdressActivity`'s view holder gains an `editButton` bound to an `AddressEditClickListener` for that row's address. The layout for the row has to contain `R.id.editButton`, and that still needs a check. The listener has to put "addressEdit" in "from", set "fromAccount" true, and pass the address as a serializable "address" extra. The add button moves to `AddressLoginClickListener(this, 0)`. I should make sure it still clears the selected address and opens the empty checkout form with "addressCreate", as the inline lambda did.

The new test `addressRowOpensTheAccountsAddressesToEdit` clicks `addressButton` on the profile and builds the started activity with Robolectric. It waits until the adapter reports two addresses, then binds row index 1 into a throwaway `FrameLayout` parent and clicks its edit button. Using the second row rather than the first catches a listener that always captures the first address. The test asserts all three extras and compares the passed address's id with `adapter.addresses.get(1)`.

One edge worth holding in mind is that `AppConfig` is written with `copyToRealmOrUpdate` twice using the same object. The second write has to replace the first, not add a second config row. Otherwise the button could read the stale disabled setting and the confirmation would never appear.